RimeAssetManifest declares its resources list and fileDigests map as raw collection types. Callers have to cast what they read out, and the compiler cannot catch a wrong element type being stored. The fields and constructor should state their element types so manifest data is checked at compile time.

Today resources is a raw ArrayList and fileDigests a raw LinkedHashMap, both as fields and as constructor parameters. Resource names are strings, and the digest map goes from a file path string to a RimeAssetFileDigest. With raw types, anything can be put in, and every reader has to cast. I will parameterize them as ArrayList<String> and LinkedHashMap<String, RimeAssetFileDigest> in both the fields and the constructor. I am keeping the concrete types rather than widening to List or Map, so existing callers and the insertion-order note on fileDigests stay valid.

Generics are erased at runtime, so equals and hashCode behave as before, and reordering the map still does not affect equality. Call sites that build the manifest or read it, such as the parser and the asset installer, probably pass raw collections today. They still need a look so their generic types line up, and so redundant casts can go. A test should round-trip a manifest and confirm that the types of its resource and digest entries survive.